When the shop tab loads and the stall detail request fails, tapping the stall button should do nothing. It must not open a screen or crash. A refresh event or a late server reply that arrives after the main screen is gone should also be harmless. Today this path has no test, so a crash from work done after leaving could go unnoticed.

The shop fragment test covers a stall tap that opens a screen when the data is present. It has no case where the stall detail never arrives. A tap at that point probably reaches code that expects the detail, and nothing checks that it quietly does nothing. There is a second path to guard. A RefresVo posted on EventBus starts a reload, and its reply can come back after MainActivity has been paused, stopped and destroyed. If the fragment still handles that reply, it would touch views that no longer exist.

To make the detail fail I point Constants.SERVER_URL at a local port where nothing answers. After the tap I assert nextStarted() is null. Then I restore the URL, post the refresh, tear the activity down, null main, and run the looper for 1500 ms so any late callback fires. The test passes if nothing throws. Restoring the URL first means the refresh probably gets a real reply that lands after destroy, not another failure.